RouterHub and AppPreferences are still used from Kotlin through Java-style getter and setter calls, such as getGlobalRouter(), getDeviceRouter() and setAppFirstOpen(false). That reads badly and is inconsistent across the codebase. Call sites should use the routers and preferences as ordinary Kotlin properties, with no change in navigation or stored behaviour.

In the login fragment, RouterHub is reached through getGlobalRouter() in three places: to start the user agreement, to start the privacy agreement, and to fetch the optional extra login view. It is reached through getDeviceRouter() once, to open the drawer with a bundle carrying fromUser set to true. The same pattern recurs in the agreement link action, the welcome runnable and the first-activity listener. Those places and the support feedback activity also use getOsRouter() and AppPreferences getters and setters such as getWidgetGoto2(), getFirstAppPager2() and getSupportSelectName2(). Since RouterHub now exposes globalRouter, deviceRouter and osRouter as properties, I switch every call to property access rather than keeping getter shims, so no second spelling remains.

The work is purely mechanical. The same router methods get the same arguments: activity, bundle and context all stay as they are. The login-view null check and its click id 6 are untouched. I still need to search the other modules for leftover getXRouter() calls, since those would no longer compile. A test should check that clicks 0 and 1 still open the user agreement and privacy pages, and that the drawer still receives fromUser set to true.